The menu input code compares key codes against bare numbers: 50, 52, 53, 54 and 56 mean up, left, fire, right and down. A reader has to know that these are the character codes of the digit keys before the focus movement, the fire check or the left/right panel sliding makes sense. The same numbers are scattered through the game's other input handlers. I want these comparisons to say which keypad key they mean, so the input code can be read and kept in step across the game. Menu behaviour must not change at all.

Input first goes through `Device.getGameAction`. It turns the arrow and fire codes (-1 to -5) into 50, 56, 52, 54 and 53, and passes every other code through unchanged. So a press on the digit keys and a press on the arrows reach the menu as the same value. After that, the menu's input method checks for 53 to consume fire. It checks for 52 and 54 to pick between a panel's own `handleInput` and sliding to a neighbouring panel. It checks 50, 56, 52 and 54 to move `focusIndex` through the `upNext`, `downNext`, `leftNext` and `rightNext` tables. `navigate` reads 52 and 54 to set `slideDirection` and to step `currentScreen` up or down. Stepping up past 15 wraps to 11, and stepping down below 11 wraps to 15. None of this is wrong. The problem is that nothing tells the reader what the numbers stand for.

The lcdui `Canvas` class already defines the keypad codes, and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` have exactly these values. I will import `Canvas` and use those constants in place of the literals. I could write a set of local constants for this class, but that gives every handler its own copy of the same numbers. The input handlers in `Menu`, `Board` and `DCLonely` use the same values, and the mapping in `Device.getGameAction` produces them, so all of them should move to the standard constants together. I'll also fix the comment in `Device` so it names the digits 2, 8, 4, 6 and 5 rather than their character codes.

The swap only works if the values match exactly, and the MIDP constants do. The compiler folds them to the same ints, so every branch behaves as before. I leave the other numbers alone: the screen bounds 11 and 15, the `1000` threshold, the command values 19 and 21, and `DCLonely.hotkeyCode == 1`. They are not key codes, and they are outside this task. The ternary in `navigate` still gives 1 for left and -1 for everything else, so a call with any other key still gets -1, as it does now.

A test should pin down that behaviour is the same. Pressing an arrow or the matching digit key should move `focusIndex` through the right next-table, including skipping index 1 when `hotkeyCode` is 1. Fire in action 0 should be consumed. Right on panel 15 should wrap to 11, and left on panel 11 should wrap to 15. A quick check that each `Canvas.KEY_NUM` constant equals the old literal is also cheap to add.